The pie-chart setup in HeartMeasureDataScaleBlock calls chart-library methods through short, unclear names like O, U1, T1, a1 and g0. Nobody can tell from the code what each call configures. These calls should use the library's public, readable setters, with no change to how the chart looks or behaves.

In HeartMeasureDataScaleBlock, the legend setup and setPieData both call MPAndroidChart objects through cryptic names. On the Legend, O(false) sits next to the alignment and orientation setters. On the PieDataSet, U1(SLICE_SPACE), T1(SELECTION_SHIFT), a1(false) and g0(false) follow the constructor. From the arguments and the library's Legend and PieDataSet API, these map to setDrawInside, setSliceSpace, setSelectionShift, setDrawValues and setDrawIcons. I'm moving to those names so the setup reads like the library's own calls. The values and call order stay as they are: legend drawn outside and disabled, slice space and selection shift from the same constants, and no values or icons drawn. That makes this a pure rename.

The same mapping is being applied in SleepRiskScaleBlock, DetectChartHelper, ChartEntryProvider and RoundedBarRenderer, so every file resolves against the same public API. I still need to confirm there are no leftover calls in this file. A test, or a visual check, should confirm the pie renders with no values, no icons, the same slice spacing and selection shift, and a hidden legend.